The listener interfaces in AccountApi2 name their error callbacks onError14, onError15 and onError16. The numbers say nothing about which request failed, so anyone implementing DetailListener, UserListener or CompletionListener has to look up which is which. Each error callback should get a name that matches its listener. Behaviour should not change, and every implementer should keep compiling and keep handling the same failures.

Each of the three nested interfaces pairs a success callback (onDetail, onUser, onComplete) with an error callback that has only a numeric suffix. The API methods route both the null-model case and onFailure of the detail request to onError14. The set-password failure goes to onError16, and the update-user failure goes to onError15. Nothing about the numbers ties them to their listener. I'll rename each to match its interface: onDetailError, onUserError and onCompletionError. The signatures stay the same, taking an ApiError, so this is a pure rename with no behaviour change. A shared ErrorListener supertype would also work, but it would merge callbacks for activities that implement more than one listener, and then a single onError could not tell which request failed. Separate names avoid that clash.

Every implementer has to change together with the interfaces, or the build breaks. That means ProfileActivity, SetPasswordActivity and ChangePasswordActivity. ChangePasswordActivity's class Javadoc mentions onError14 and should be updated too. Other implementers or anonymous classes probably exist and still need a search. A test should check that a null model and a failure on the detail request both reach onDetailError, and that the update-user and set-password failures reach their renamed callbacks.